Several UI tests repeat the same inline loop to read every row of a RecyclerView: scroll to each position, wait for idle, dump the texts. Each copy differs a little. The tests should read a list's rows in one shared way, so that the assertions stay short and consistent.

In SupportJobsTest the sales list is read by walking positions from itemCount - 1 down to 0. For each position it calls scrollToPosition, waits with Screens.idle, dumps the list and joins the dumps. ChequeJobsTest does the same thing on its confirm page, but walks from 0 upward. I want a single helper on Screens that returns every row's text as dump gives it. The tests then call that and never scroll by hand.

I'm choosing ascending order for the helper. The only check here is whether the joined string contains one amount string and not another. That check does not depend on order, so dropping the descending walk should not change the outcome. The list's adapter is still non-null once the await returns a list with items, so the adapter!! inside the helper is fine. The assertion stays as it is. Passing should still mean the millions figure appears and the next one up does not.